The home page grid needs a working "scan code" entry. Today the grid shows four shortcuts, and there is no dependable way to go from the home page to the QR scanner and from a scanned code to its page. The configured scan entry is a scheme link, not a real route. Tapping it should ask for camera permission, open the scanner and read the code, then close the scanner and show the scanned URL in the in-app web view. This matters because users scan codes at stops and on notices to reach news and service pages.

Right now HomeFragment already holds a scan flow: it requests camera permission through PermissionStrategy with the privacy_camera_scan text, and its Consumer callback calls startScanActivity. The grid entry that should start this flow is a scheme URL, though, and SchemeManager.startNativeUrl treats every such URL as a native route. It runs it through transferNativeUrl and hands the result to routing. A "scan_code" path has no route, so the tap probably does nothing or finds no target. The Consumer override also declares permissions as a non-null List<String>. The caller may pass null, so I am making it nullable to match.

I am not inventing a fake route for the scanner. Instead, startNativeUrl checks whether the last path segment equals AppEventAction.App.SCAN_CODE. If it does, it posts true on the LiveDataBus channel of that name and returns early. The home page, which already owns the permission and scanner logic, listens on that channel. This keeps the camera permission request tied to a fragment that has an activity. It also avoids copying the scan start logic into SchemeManager, which has no UI context. Other scheme URLs go on through transferNativeUrl exactly as before.

Edge cases: the check compares only the last path segment, so any URL whose path ends in the scan action takes this branch. I still need to confirm that no real route ends that way. Because postValue is asynchronous, the observer in HomeFragment must be active while home is showing. I also need to check that the subscription does not replay a stale true on recreation and reopen the scanner by accident. After the scan, the scanner activity has to finish and start WebViewActivity with the URL under "web_view_url" in the "route_params_map" extra. That handling still needs a look on the scanner side.

The test config data probably changes too, so the grid has a fifth item pointing at the scan scheme. The existing main-tabs test must now expect five grid items instead of four. The camera provider used in tests needs a way to inject a frame, which is what ProcessCameraProvider.present is for.

The new test should cover the whole path. It launches main, waits for five grid items, grants CAMERA and taps the fifth cell (index 4), then expects EasyCaptureActivity to start. It builds a 480×640 bitmap with a 200×200 QR code for a news URL, offset 140 across and 220 down, and feeds it to the camera. It then asserts that the scanner finishes and that the next started activity is WebViewActivity with that exact URL in its params map.